Our Robolectric test classes each carry their own helpers for logging in through the login screen and for reading the text of the latest custom toast. Other tests then borrow those helpers from one another through static imports. The copies differ slightly and have drifted apart, for example in names and in what they wait for after login. Tests end up depending on unrelated test classes. We want one shared way to log in and read toasts that every API test uses.

Today, login and toast helpers are scattered across the tests. AccountJobsTest has a logIn and a toastText. StartJobsTest has private copies: its logIn waits on HSApplication::isLoggedIn, and its toast() assumes a toast exists. CorrectJobsTest statically imports a login from ExamJobsTest, CourseRulesTest uses CourseJobsTest's toast(), and MessageJobsTest calls TopicJobsTest.logIn. So a correction test breaks if the exam test changes, and each copy behaves a little differently.

Every one of these classes already extends ApiTest, so that base class is the natural home. I'll add a protected static logIn(phone, password) that builds LoginActivity, fills uid_et and pwd_et, clicks login_bt and waits until the activity is finishing. I'll also add a protected static toastText() that returns null when there is no toast instead of throwing. A separate utility class would also work, but the subclass relationship makes plain unqualified calls available without imports.

Waiting on login::isFinishing differs from StartJobsTest's wait on isLoggedIn. Those tests probably still pass if the login screen finishes only after the session is set, but that needs a check. In CorrectJobsTest I drop the import of ExamJobsTest.login, keep the open import, and switch to logIn. The other users get the same treatment. Per-class copies in AccountJobsTest and StartJobsTest go away along with their now-unused imports. The ExamJobsTest and CourseJobsTest helpers still need a look to see whether anything else uses them. MessageJobsTest's @Before method is itself named logIn, but it takes no arguments, so the call with two arguments resolves to the inherited helper. The existing tests act as the check: each still has to log in and see the expected screen text or toast.